The callback that handles perfume details results checks its arguments for null through `o6.j.f`, an opaque helper whose name tells a reader nothing. Many other classes do the same, and a few also compare values with `j.a`. These calls should use the standard Kotlin runtime intrinsics instead, so the null checks and equality comparisons can be read at a glance and the code stays consistent across the codebase. Behaviour, parameter names in messages, and everything else in the callback must stay as it is.

In `PerfumeDetailsResultCallback`, the `invoke` switch null-checks its argument with `o6.j.f` before using it. In case 0 it checks the `RetailerLightDtoNeo` under the name "shop". In the default branch it checks the `kotlin.Pair` under "it". Inside the success message path it also checks the snackbar `text` under "textKey" and the `ResultStatus` under "type". The calls work, but the helper's name hides what it does. The other classes I am converting at the same time use the same pattern through `import o6.j`, and two args classes also use `j.a` for field equality.

I will call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That keeps the name each exception reports for a null value exactly as it is now. Where other files use `j.a` for equality, `Intrinsics.areEqual` is the matching replacement. I could add a local wrapper with a clearer name, but that is just one more nonstandard helper. The Kotlin intrinsic is what readers already expect.

This file calls `o6.j.f` by its fully qualified name and has no `import o6.j`, so I only add the `Intrinsics` import. In other files, `o6.h_2` and `o6.v` are still in use, so only the `o6.j` import goes. Nothing else in the callback changes: the Glide analytics call, the ordinal switch, and the snackbar creation stay as they are. A test should pass null for each checked argument and confirm that an exception naming the same parameter ("shop", "it", "textKey", "type") is thrown, and that a valid input still opens the retailer link or shows the snackbar.